In the converter class, three methods end with a bare `return` on its own line, followed by the call to `Dichiarazione73004TelemCreator.composeDichiarazione730` on the next line. This layout looks odd and is easy to misread. The returns should read as a single statement in the usual style. Behaviour must not change.

Three places in M7300413Converter return the result of Dichiarazione73004TelemCreator.composeDichiarazione730: one passes XpathReaderFactory.toXMLString(n), one passes xmlnode, and one passes nodeContent, each with identificativo. In every case `return` sits alone on a line and the call begins on the next. Java parses this correctly because there is no automatic semicolon insertion. Still, a reader coming from JavaScript, or just skimming, could take it for an empty return. It also breaks with the usual formatting. I will move the call onto the same line as `return` and keep the argument lines and the closing parenthesis as they are.

I am only touching whitespace, so the arguments, their order and any exceptions thrown stay identical. Nothing else needs to change. The existing tests for these three paths should keep passing with the same output. A new test is not really warranted, since there is no behaviour to pin down.